The presenter callbacks name their result parameters generically, as aBoolean or s. When reading a callback you cannot tell what the value means, such as whether a reset succeeded or an SMS was sent. Rename them so each parameter says what it carries. Behavior must stay the same.

In ResetPasswordPresenter, resetPassword hands the model a ResetPasswordCallback whose onSuccess(Boolean aBoolean) passes the value to view.onReset. getSmsCode uses RegisterPresenter.SmsCallback, whose onSmsSent(Boolean aBoolean) goes to view.getSmsSuccess. The names describe the type, not the meaning. A reader has to trace the call to learn that one flag means the reset succeeded and the other means the SMS went out. I'm renaming them to isSuccess and isSent, and the ResetPasswordCallback interface declaration to isSuccess as well. Java ignores parameter names in overrides, so the interface doesn't strictly need the rename. Keeping it in step stops the declaration and the override from drifting apart.

Nothing about types, signatures or call order changes. Callers compile as before, and the existing comment's warning about swapping the three String arguments still applies. The same cleanup fits the other presenters: MoneyPresenter, AddressEditPresenter, CouponGoodsDetailPresenter and UserInfoPresenter. There the String parameters become rate, couponUrl or url, depending on what each carries. SmsCallback's own declaration in RegisterPresenter still needs a look. This is a pure rename, so no new test is needed. A successful build plus the existing presenter behavior is enough to confirm it.